The bottom tab bar does not reliably show which screen is open. Opening the More page leaves its tab unhighlighted, and going back or jumping Home through secondary navigation can leave the wrong tab selected. The highlighted tab should always match the visible screen.

In `ScreenNavigator`, tab syncing lives in `onFragmentCreated`. When the activity is `MainActivity`, it normalizes the fragment tag and checks it against `activity.getVisibleTabKeys()`. `onFragmentViewCreated` is empty. That causes two problems. `normalizeTag` has no entry for "more_page_fragment", so that tag falls through unchanged and probably never matches a visible tab key. Also, fragment creation is probably the wrong moment. It can run before the view exists, and it likely does not run again when a fragment comes back from the back stack with a new view, so the highlight goes stale.

I'll map "more_page_fragment" to "MORE-N" and move the body into `onFragmentViewCreated`, leaving `onFragmentCreated` empty. That way it runs every time a screen's view appears. Separately, `NavigationDispatcher`'s HOME custom button should also set `id = "HOME"` alongside `flowType`; I still need to check how `handleCustomButton` reads the id. Tests should cover three cases: opening More selects that tab, popping back restores the previous tab, and tags not in the visible tabs leave the selection unchanged.